The user detail screen reached from the leaderboard no longer builds: it imports a package instead of the user view model, and it points at old locations for the localization helper and the user session. When nobody is signed in, opening a user's profile can also crash on the check that hides the "report user" overlay for yourself. Reports of a user sent from this screen should also tell the organisers which module they came from, in this case the leaderboard. The screen should build, open safely, and send reports that carry their source.

Today the fragment imports `com.melvovio.app.sessionui`, which is a package, and then refers to the view model as `sessionui.UserViewModel`, both in the field and in the `ViewModelProviders` lookup. That does not compile. I will import `com.melvovio.app.sessionui.UserViewModel` directly and use the plain name. The localization and session imports also point at `utils.appearance.Localization` and `utils.prefs.UserSession`. The new report dialog uses `com.melvovio.app.utils.Localization`, and both it and the leaderboard loader use `AppPrefs.UserSession`, so I will point this fragment at those as well.

The self-check currently calls `UserSession.getUserId(getActivity()).equals(user.getString("id"))`. When nobody is signed in, the session id is probably null, and the call throws before the overlay is ever considered. I will call `equals` on the record's id instead. A null session id then simply means "not the same user", and the report overlay shows. This still assumes the loaded record always has an `id`. The leaderboard loader's user record lists id among its fields, but whether `DataRecord.getString` can return null for a missing key still needs a look.

`ReportUserDialog` now takes a source string and posts it to the server along with the reason. This fragment belongs to the leaderboard, so it needs the leaderboard's module identifier, "104". I will keep it as a documented constant field rather than passing it in through fragment arguments, because this screen probably only ever reports from the leaderboard. The overlay's report action then has to build the dialog with that source, so I need to check the construction site matches the new constructor. A test should check three things: a report from this screen sends source 104 with the reported user's id; the overlay is hidden when viewing your own profile; and opening a profile while signed out does not crash.